BookmarkSortAction still implements the old w5.Function0 and returns j5.Unit.INSTANCE, while the surrounding UI actions are being moved onto the standard Kotlin function and Unit types. It should implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so it stays type-compatible with callers expecting the standard types.

Right now BookmarkSortAction implements w5.Function0. Its invoke() chooses an order from kind: 0 gives LatestFirst, 1 gives OldestFirst, and any other value gives Name. It passes that order with the same captured state to a1.c_2.j, then returns j5.Unit.INSTANCE. Sibling actions such as ScrollToTopAction, ResetDialogAction, ImportBookmarksAction and BookmarkTitleAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old pair, call sites that now take or cast to the standard Function0 will probably stop accepting it. So I switch the implemented interface and the returned Unit and leave everything else alone.

The sorting logic, the fields and the a1.c_2.j call do not change. Only the declared type and the return value change. I use fully qualified names rather than imports, matching the sibling classes. I keep the invoke() method name as it is, so it satisfies the standard interface. I still need to check every place that creates or casts this action to w5.Function0 and update those too. A test should call invoke() with kind 0, 1 and another value, then confirm that it returns kotlin.Unit.INSTANCE and that the right order name reaches a1.c_2.j.